The brush config popup's preview should refresh whenever the preview bitmap state changes. Today that handler assumes a string name arrives and relies on a general-purpose input-connection holder. Wanted: the popup has its own holder and the preview updates without type failures.

Branch 17 of ActionLambda currently casts capturedFirst to InputConnectionHolder (aliased EglCore) and arg to String?. It then takes the preview view from the holder's fifth slot and either loads brushPreviewState.previewBitmap or clears it when the value is null. I am wiring this branch as the observer of previewBitmapStateId in BrushConfigControllerBase, replacing BrushConfigCallbacks(18, …). A state id is probably not a String, so the cast could throw. The code only null-checks the value, so I drop the cast and reword the comment to say "value".

The kind-6 popup constructor is leaving InputConnectionHolder. The popup instead builds a TaggedHolder with the same slot order: root, then flow, opacity, size and preview. So the EglCore alias, DrawingStateObserver and the controller's binding field all have to switch to that type. A test should check that a non-null id sets the preview bitmap, that null clears it, and that neither throws.